The current-location screen reaches the map and location library through short method names such as a, b and c. It is unclear what each call does, and the same letter stands for unrelated calls: b means start on the location client, unregister when it takes the listener, and pause or save state on the map view. That makes the screen hard to review and risky to change, and it probably does not build against the library's published method names. It should use the library's named methods, and its behaviour should stay exactly as it is.

Today the screen works like this. In onCreate the map view gets the saved state through mapView.a(savedInstanceState), and then initView runs. initView builds a MyLocationStyle with a custom icon. It passes 0 to style.b and style.a and sets a stroke width of 0. It registers the activity as location source, then calls aMap.c().a(true) and aMap.a(true). It creates the location client, gives it the activity as listener through a(this), and sets Hight_Accuracy mode with a 2000 ms value through option.a(2000L). When a location arrives and amapLocation.c() is 0, the fix goes to the map's listener, the camera moves through aMap.b to the point at zoom 17, and locationClient.c() stops locating. The lifecycle methods call mapView.a(), b(), c() and b(outState). onDestroy calls locationClient.b(this) before the client is destroyed. startLocation calls locationClient.b() when the fine-location permission is granted.

The problem is readability. Nothing in the names says what is called, and the letters clash across classes. I have to work out the meaning of each call from its context: the Chinese comments ("设置定位监听", "必须方法" on each lifecycle hook), the existing notes about stopping after the first good fix and unregistering before destroy, and the matching calls in the nearby-companies screen, whose comments say "开始定位", "停止定位", "设置边线颜色" and "设置精度圈填充的颜色". From these I get the following mapping. The style's b and a are strokeColor and radiusFillColor. The map's c().a(true) is getUiSettings().setMyLocationButtonEnabled(true), and a(true) is setMyLocationEnabled(true). The map's b(update) is moveCamera. On the client, a(listener) is setLocationListener, b() is startLocation, c() is stopLocation and b(listener) is unRegisterLocationListener. The option's a(long) is setInterval. The location's c() is getErrorCode. On the map view, a(bundle), a(), b(), c() and b(bundle) are onCreate, onDestroy, onPause, onResume and onSaveInstanceState.

I will rename the calls one for one and not rework the flow. I will not add a wrapper around the location client, and I will not merge the two setLocationSource calls, because that would mix a behaviour change into what should be a mechanical rename. The order matters and must stay. The listener and option are set before anything can start the client. The map view gets onCreate before initView calls getMap. The listener is unregistered before the client is destroyed.

For edge cases, the error-code check must still compare getErrorCode() against 0 exactly. Any other status must still be ignored while the client keeps running. After the first good fix stopLocation must still run, so the map centres once. The style still passes 0 for the stroke and fill colours and 0.0F for the width. The permission branch still requests request code 8 with the same message.

The same renaming has to be done in the other places that use these libraries. In the nearby-companies screen that covers the style, UI settings, zoomTo, moveCamera, start and stop, CameraPosition.target and LatLng.latitude and longitude. In the home screen it covers getCity, startLocation and stopLocation, and the analytics onPageStart and onPageEnd. Other callers probably need the same treatment and still need a look.

A test should first check that the project builds against the library. On a device, it should check that a granted permission starts locating, that the first fix centres the map at zoom 17 with the my-location button shown, and that no further camera moves follow. It should also check that pausing, resuming and destroying the screen go through without errors and that no callback arrives after destroy.